The Behaviors class carries small readability problems. One behavior casts `ctx.level()` to `ServerLevel` before awarding experience orbs, even though the context already hands back a server level. The scatter/teleport behavior calls its scaled maximum distance `d0`, which says nothing about what it holds. I want a tidy-up that removes the needless cast and gives the variable a clear name, with no change in behavior.

In the scatter behavior, `ctx.level()` is assigned straight to a `ServerLevel` local with no cast, so the context's level accessor probably already returns `ServerLevel`. That makes the `(ServerLevel)` cast in the experience-orb loop redundant noise, and I can pass `ctx.level()` directly to `ExperienceOrb.award`. Before doing that I still want to confirm the accessor's declared return type. If it turns out to be a wider type in some context implementation, dropping the cast would fail to compile, so the compiler check is the real guard here.

In the other behavior, `d0` holds `ctx.scale(distance)`. Each non-spectator entity in the cube-shaped AABB then moves a random 30% to 100% of that value, so it really is the maximum displacement. I will rename it to `maxDist`, which makes the `(0.3 + rnd.nextDouble() * 0.7) * maxDist` expression read on its own. I am keeping the short `d` for the per-entity distance, since it is local and used right away. Nothing about the math, the random draws or their order changes, so results for a given seed should stay identical. No new test is needed beyond the build passing and the existing behavior tests still running green.